The MVS access input screen still imports ResourceChooserDialog and IDataSelectionValidator from the old org.eclipse.wst.rdb packages. Those packages have moved to the Data Tools connectivity plugin, so the screen no longer compiles against it. It needs to build and run against the relocated classes.

The input screen for MVS access imports ResourceChooserDialog and IDataSelectionValidator from org.eclipse.wst.rdb.core.internal.ui. Those classes now live under org.eclipse.datatools.connectivity.sqm.core.internal.ui, in the same dialogs and widgets subpackages, so the old imports no longer resolve. I'm assuming the class names and the API this screen uses are unchanged. If so, the fix is just to retarget the two imports. I considered keeping thin wrapper classes in the old package to avoid touching callers, but that only hides the move, and other files are already being updated to the new names.

This file alone isn't enough. The bundle manifest or plugin dependencies probably need to require the Data Tools connectivity bundle in place of the old rdb one, and that still needs a look. Because the classes are internal, I should check that the constructor and validator methods this screen calls still have the same signatures. The real test is that the project compiles against the new bundle and that the resource chooser dialog still opens from this screen and validates a selection.